When a script fails validation on save, the app asks "Сохранить скрипт?". Closing that dialog with the window's close button currently saves the invalid script anyway. Only an explicit "Yes" should save. Dismissing the dialog should cancel the save, as "No" already does.

Today the save handler in ScriptLibraryTabPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 1, which is NO_OPTION. Only that value stops the save and moves the caret to the reported error with script.select(line, column, line, column). CLOSED_OPTION (-1) falls through the same way YES_OPTION (0) does, so dismissing the dialog saves an invalid script. Whoever closes the dialog is probably hesitating, so treating that as consent is the wrong default.

I'll flip the test so that anything other than 0 (YES) takes the early-return path. This covers both NO and CLOSED. The existing comment describes the old behaviour, so it has to be rewritten. The other ScriptLibraryTabPanel gets the same fix, comparing against JOptionPane.YES_OPTION instead of NO_OPTION, so both stay consistent. A test should check that YES saves, and that NO and CLOSED_OPTION both leave the script unsaved with the caret at the error position.